The monkey mod code carries small bits of clutter: a redundant cast to Block in the stash block check, a fully qualified Comparator, a repeated ServerLevel cast, and throwaway locals. These should go, so the code reads cleanly, while behaviour stays exactly as it is now.

In MonkeyTreeGoal the stash search streams every position within STASH_SEARCH_RANGE horizontally and 3 blocks vertically of here. It keeps those whose state is the monkey stash, takes the nearest by distSqr, and otherwise builds a stash. The filter casts ModBlocks.MONKEY_STASH.get() to Block before passing it to is(). That cast is probably redundant, because the registry object already yields a Block, and removing it should still select the Block overload of is(). I need to confirm the overload resolves the same way before dropping it.

The same cleanup applies in other files. TreeSpots spells out java.util.Comparator, which can become the plain name if it is imported. dropHeldItem can bind serverLevel in its instanceof check. MonkeyDeliverGoal can assign owner directly. The glide code can inline position() into the travel calculation, since nothing in between appears to move the entity. No behaviour should change. The existing behaviour, such as reusing the nearest stash, is what any check should confirm.